Navigation between screens is currently requested with bare numeric codes passed to openFragment, such as 5005 or 5002, scattered across many fragments. Nothing at the call site says which screen a number opens, so reading or reviewing navigation means cross-referencing the dispatcher. A mistyped number still compiles and silently opens the wrong screen or nothing. The goal is for every navigation call in the book detail screen, and in the other fragments that navigate the same way, to name its destination readably. Behaviour must stay exactly as it is.

In the book detail fragment, onClick and its helpers call openFragment with raw integers. 5009 is used when maxNumber equals the book's totalPages, so it probably opens the completed screen. 5005 appears in three places: the add-session button, the session edit path that passes "from_session_edit", and the "No" branch of the alert dialog. 5006 starts the reading timer, and 5003 opens the book edit screen with "from_book_edit" and maxNumber. The same pattern shows up in the reading tracker, search, timer-end, timer-running, quiz, OTP, collection, story and streak fragments, and in ReadingActivity.moveBackToFirstFragment.

I'll use named integer constants, probably on Constants.MainFragmentInterface, which this fragment already implements. That keeps openFragment's signature and its integer dispatch in BaseFragment untouched. Changing every caller to an enum or a sealed type would mean rewriting the dispatcher and every screen that receives a code. I'd rather not take that risk in a change that is meant to be behaviour-neutral.

The main risk is mapping a name to the wrong value, since 5005 and 5006 sit next to each other. Each constant has to equal the literal it replaces, for example FRAG_ADD_SESSION = 5005, FRAG_TIMER_RUNNING = 5006, FRAG_ADD_BOOK = 5003 and FRAG_BOOK_COMPLETED = 5009. Comments that cite a number, like the ones in ReadAlongCollectionFragment, OrderSuccessFragment and StreakFragment, should name the constant instead. Bundle keys and the arg_code strings stay as they are. A small test should assert each constant's numeric value, so a later edit can't silently reroute navigation.